The list screens for each form keep their row labels and subtitles in fields named `count` and `dese`. Neither name says what the array holds. `count` reads like a number, not 36 row titles, and `dese` is an unclear abbreviation. The nearby comments refer to rows by these names, which makes the screens harder to follow and maintain. The arrays should have descriptive names in this activity and its sibling form screens, and the comments should use the same names. Behaviour must stay exactly as it is.

In this activity the field `count` holds 36 row labels, QUESTIONS/ANSWERS pairs, and `dese` holds the "click to view." subtitles. A third array, `imageid`, holds the drawable ids. All three go to the `Ndovu` adapter in `onCreate`. The click listener's switch assumes case n matches label n for cases 0 to 35. The doc comments on `dese` and `imageid` and the comment inside `onItemClick` all refer to the labels as `count`. The problem is naming. A reader sees `count` and expects an integer, and `dese` means nothing to them. The comments then carry those names into the explanation of the index contract between labels and switch cases.

I'll rename `count` to `titles` and `dese` to `descriptions`. These names say what each parallel array contributes to a row. I'm keeping `imageid` because it already says what it holds, and renaming it would widen the change for little gain. Both fields are private, so in this file the only uses are the `Ndovu` constructor call and the comments. Those comments need updating so they don't name fields that no longer exist. That includes the note that `descriptions` and `imageid` must stay at least as long as `titles`, and the remark that positions outside 0 to 35 fall through the switch. The sibling form screens declare the same pair of fields with the same names, so I'll rename them there too and keep the screens consistent. Any other activity that copies this pattern probably needs the same rename, which I still have to check.

Nothing about order, length or contents changes, so rows and click targets stay the same. A test can check that the adapter still gets 36 titles in the same order. It can also check that tapping positions 0 and 35 still opens the same activities as before, and that a position past 35 still starts nothing.